Switching off the WeChat alert in message settings breaks when the server confirms the change without sending any state back. The set-remind-state reply can be successful yet have no data and no message. The screen then fails instead of switching the alert off and telling the user so. It should still show the "closed" tip and leave the switch off.

In the success branch of the remind-state handler, when the response's message is empty, the code reads `data.getRemindState()` to choose between the open and close tips. A successful reply to setRemindState that carries only a result, with no data object, makes `data` null, and that read throws. So the user turns the switch off, confirms in the sheet, and gets a crash instead of a toast. The fix is to fall back to `open`, the state the user just asked for, whenever `data` is missing. When data is present, the server's remindState still wins. I don't want to default to the close tip unconditionally, because turning the alert on with an empty reply would then show the wrong text. Defaulting to the open tip unconditionally would fail the same way when turning it off, so using `open` covers both directions. I'll also update the comment so it says data is read only when the message is empty.

The test should load with getRemindState returning state 1 and wait until the WeChat switch is checked. Then it unchecks the switch and finds the sheet's item list through the window roots. It clicks the first row, which is probably the confirm option, with setRemindState answering only a result. It waits for the latest toast to match the close tip and asserts that the switch stays unchecked.